The swept-spectrum screen test only checks that the marker table lists the single marker a peak search shows. It says nothing about the table's title row, so the row could lose its column names or show the wrong ones without any test failing. The test should also confirm that the title row reads "Marker" and "Delta Value" in the expected columns.

Today, markerTableListsTheShownMarker sets SP:SA:MARKER:TABLE_TYPE through AppController_CSA and waits up to 5000 ms for rvMarkerList to have an adapter with exactly one item. That proves a row appears. It proves nothing about the header that tells the user what the columns mean. I want the same test to look up the title view, marker_table_title, in the content view. Inside it I read tvMarkerName and tvMarkerDeltaValue with the base class's find helper and compare their text to "Marker" and "Delta Value". Both ids come from com.alvivo.R rather than the contents R that holds rvMarkerList, and I still need to check that they resolve to the views the fragment actually inflates.

I read the texts only after the wait on the list, so the layout is probably settled by then. That is why I use plain assertEquals and not another waitFor. Wrapping the text in String.valueOf avoids comparing a CharSequence to a String. I also widen the class comment to mention the column names. The test should fix only these two header texts and leave the other columns alone.